In the hand-device list, recycled rows sometimes show stale content: a device icon, name or click action from a previously bound item. This happens when a level-four category has no entities, when an entry has no main help entity, or when no icon URL can be resolved. In every case the row should show the default device image and carry no leftover state.

The bind code in HandDeviceItemAdapter only writes to the view holder on the happy paths. For a category, loadIcon runs only when getMainHelpEntityInfo() is non-empty, and the comment even says the recycled image stays otherwise. For a MainHelpInfoEntity whose getMainHelpEntity() is null, the method returns before touching the name, click listener or icon. Inside loadIcon, an empty URL from getDeviceIconUrlByRegion also returns early. RecyclerView reuses holders, so each of these skipped branches leaves whatever the last bound item put there.

The fix is to reset explicitly in each branch. The icon gets R.drawable.device_img_default, the same default that setImageWithDefault already uses. The null-entity case also gets an empty name through bindDeviceName and a null click listener on itemView. I prefer this to resetting everything at the top of bind, because the normal path would set the icon twice and could flicker while the image loads. The category comment needs updating to match. A test should bind a populated item and then an empty one to the same holder, and check that the icon is the default, the name is blank and the row has no click listener.